In the file-task tests, deleteAllFromGrid builds the all-media grid by hand, repeating setup that a grid helper in AlbumsTest already does. The test should get its grid from that shared helper so both test classes open it the same way and stay in step.

Right now deleteAllFromGrid builds a plain Robolectric Activity, calls ListOfSomethingLauncher.startAllMedia(host, 0), follows into the ListOfSomethingActivity with TestApp.follow, and then calls TestApp.settle. AlbumsTest already has grid(boolean allMedia, int albumId), which starts from a built Activity and branches on allMedia. That is probably the same launch-and-settle sequence, but I still need to check that it settles before returning, since the multi-select steps expect imagesList.visibleImages to be filled. The helper is package-private, and AlbumsTest sits in com.evsario.photo.activity, which is probably a different package from this test. So I will make grid public rather than copy its body again. I will call it with the fully qualified name, grid(true, 0), so I don't have to add an import.

I will leave the rest of deleteAllFromGrid alone: startMultiSelect, selecting every ThumbnailItem, and the delete with its confirmation. The test should still show that every shown item gets selected and removed, so the swap must not change which media the grid lists. While I'm in the file I'll also remove the doubled blank line before the rename-collision test.